Activity request codes, result codes and broadcast action values are scattered across the app as bare numbers such as 2290, 2284 and 111. A sender and the receiver that must agree on a value each hard-code it separately. That is easy to get wrong and hard to audit. Each code should be defined once and referenced by a readable name everywhere.

In NoDeviceActivity, the retry path launches SleepTrackerBaseActivity with startActivityForResult(i, 2290). onActivityResult then checks requestCode==2290, and a comment explains what 2290 means. Nothing ties the launch and the check together except matching literals. The same number is also used as a case in MainActivity for the sleep tracker screen. If either side drifts, the result is silently ignored. The cause is simply the lack of a shared definition. A per-class private constant would still leave MainActivity and NoDeviceActivity holding separate copies, so I'm putting every code in one shared constants class under com.elmebex.illumishine2. That way all activities, fragments and broadcast receivers reference the same name.

The numeric values must not change. MainActivity's switch cases and the fragment's forwarded results still need to match. SleepTrackerFragment, for example, handles both 2287 and 2288, while the set-sound screen is still launched with the set-time code. Every call site in SleepTrackerBaseActivity, MainActivity, InformationActivity and the fragment gets the same treatment. The places that receive the "ACTION" extras probably need a look too. Behaviour should stay identical, so the test is that each launch still routes to its existing handler, and that RESULT_OK from the sleep tracker still finishes this screen.